The loop that builds each symbol's record is hard to read. Two of its variables are named as if they hold HTML numeric and alpha entities. In fact they hold the symbol's UTF-8 and UTF-16 byte sequences, as the comments next to them explain. The string array elements are also converted to strings for no reason. Anyone maintaining the data that feeds ArrayOfName and Contact could misread which column is which. The local names should match what they hold, and the redundant conversions should go. The record text and column order must stay exactly as they are now.

Inside the loop over hashmap, each entry yields code_point, unicode_name and unicode_block by calling toString() on array elements. Then htmlEntity is built from Html.toHtml. After that, html_numerical_Entity and html_alpha_Entity are filled by URLEncoder.encode with "utf-8" and "utf-16", with each percent sign replaced by a space. The comments already say what those strings are: " C3 97" for "×" in UTF-8, and " FE FF 00 D7" in UTF-16 with the byte order mark first. Neither is an HTML entity. The names are simply wrong, and that is the whole problem. I'll rename them utf8 and utf16 and use the new names in both places where the tab-separated record is built, the SymbolShortcuts2.ArrayOfName entry and the Contact constructor.

I could instead make the values fit the old names by computing real numeric and named HTML entities. That would change what those two columns contain. Whatever reads the ArrayOfName strings or the Contact text probably relies on the current column content and order. So I'm changing names only and leaving the field order alone. Labels or headers elsewhere may still call these columns HTML entities, and they need a look.

The toString() calls can go because assigning the elements straight to String only compiles if they are already strings. There is one subtle difference. A null element used to throw NullPointerException at toString(). Now it passes through as null and appears as the text "null" in the concatenated record. A missing key still makes get(i) return null and still throws on the array access, as the existing comment says. A test should build the records for "×" and "q" and check that the fourth and fifth tab fields are " C3 97", " FE FF 00 D7" and "q" in the UTF-8 column. It should also check that the full record strings match what the loop produced before the rename.